The user video grid fragment still drives its pull-to-refresh container through unclear short method names (P, J, I, a, t, O, b) and oddly named types such as t7.b_2, x7.d_2, x7.b_2 and s7.i_2. Its item click listener is the nested BaseQuickAdapter.OnItemClickListener. The project is moving to the com.scwang.smart.refresh packages and the adapter library's standalone listener interface, so this screen needs to use those APIs. Behaviour must stay as it is: refresh stays disabled, paging and its end-of-data handling are unchanged, both states finish on success and error, and item taps still work.

Today initView gets the SmartRefreshLayout from the old com.scwang.smartrefresh package. It calls P with a new t7.b_2 built from the context, which is the header, and then J(false). loadData calls I(true) on a refresh. When there is no user id it calls a() and returns. Both result callbacks call t() and a(), and the success path calls I(false) when mineInfos.size() differs from total. initListener registers an x7.d_2 through O and an x7.b_2 through b, both taking an s7.i_2. The names do not say what they do. Going by how they are used, P sets the refresh header, J toggles refresh, I toggles load-more, t finishes a refresh, a finishes a load-more, and O and b set the refresh and load-more listeners.

The cause is the library move. The other fragments changing with this one, such as HomeTypeFragment and MerchantRecommendFragment, are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and its listener and RefreshLayout types. They are also moving off the odd EventBus and RecyclerView names. This fragment has to follow or it stays tied to the old packages. I map each call to its named v2 method: setRefreshHeader with a ClassicsHeader, setEnableRefresh(false), setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener callbacks then take com.scwang.smart.refresh.layout.api.RefreshLayout. I take ClassicsHeader as the header because HomeTypeFragment uses it in the same place. For the item click I import com.chad.library.adapter.base.listener.OnItemClickListener, since the nested BaseQuickAdapter interface is what the other fragments are dropping too.

I could wrap the refresh layout in a small helper so each fragment doesn't repeat the calls. But the sibling fragments call the library directly, and this is a mechanical port. A wrapper would add a second change to review. I keep the control flow as it is: the same branches, the same size != total test, and the same order of finish calls. Only the call sites change. I also update the comment in the empty-user-id branch so it names finishLoadMore instead of a().

There are edge cases to keep. In the empty mUserId path only the load-more state is finished before returning, and I don't widen that. The error callback ends both states. It shows the empty view only when mVideoInfoList is empty, so a failed load-more keeps the grid. Refresh is turned off in initView, yet a refresh listener is still registered. The first load probably comes from loadData(true) elsewhere, and I keep both exactly as they are.

Other things still need a look. mVideoAdapter.setEnableLoadMore(false) still sits in initListener. Whether that method exists on the newer adapter base class, or has moved to a load-more module, needs checking. The onItemClick signature has to match the standalone interface, which may type the adapter with generics. The layout XML, header strings or resources and the Gradle dependencies probably need to point at the v2 artifacts, and any other screen still importing the old packages has to move too.

A test should check that after initView the layout has a ClassicsHeader and refresh disabled. A refresh load should enable load-more. A page whose size differs from total should disable it, while one whose size equals total leaves it on. Both the success and error callbacks should finish refresh and load-more. An error with an empty list should show the empty view, and an error with existing items should keep the grid. An empty user id should finish load-more without calling the presenter, and a tap on an item should still reach the click handler.